The floor-ordinal helpers live under a generic "utils" name that says nothing about what they do, and callers in floor estimation and indoor rendering read poorly. Give them a name focused on floor ordinals, with every caller and comment following, and no change in behaviour.

Today EstimationMethod gets its default floor by calling FloorUtils.closestToZero on the ordinal array. It then compares the returned string against each array entry, so the formatting must match. MapIndoorRenderer.getDefaultFloorId calls FloorUtils.closestOrdinal on the building's floors when defaultDisplayFloorId is null. Another file needs to import containsSameElements from the same object. All of these helpers are about floor ordinals, so a name focused on ordinals states the intent better than a catch-all utils object.

I'm doing a plain rename and not keeping a typealias or deprecated forwarder. The helpers seem internal to the library, so there are probably no outside callers to protect, but I still need to check that. Every call site, import and comment that names the old object has to move with it. That includes the comment above closestToZeroItem, which explains the string-equality contract.

Nothing else changes: the size check on names, ids and ordinals and the loop that builds floorNameIdMap stay as they are. A test should confirm that defaultFloor and getDefaultFloorId pick the same floor as before, including when defaultDisplayFloorId is null.